The indicator classes don't agree on names for the same hooks. One uses paint and paintSeries, another drawLevels and drawSeries, another drawOverlay. Overlay refresh is updateOverlay in some places and update in others, and data-source reads are valueAt or getDataValue. I want one consistent vocabulary across the indicators and their shared base so overrides line up reliably and new indicators are easier to write.

SimpleIndicator overrides paint, which draws the captions and levels once lastIndex is past 0, and paintSeries, which draws the line via drawLineSeriesOffset. It pushes calculator output to the overlay through updateOverlay. On a new bar or update it reads the close column, index 4, through dataSource.valueAt. Sibling indicators express the same ideas under other names, so the base class contract is hard to follow and an override can silently miss its hook. I'm settling on a single set of names: drawGrid for the level and caption painting, paintData for the series line, setData for handing data to the overlay, and getValue for reading a data-source cell. I'll apply them here in step with the other indicators, rather than adding aliases that would keep both vocabularies alive.

The bodies stay as they are. The early return on lastIndex == 0, the lookback - 2 offset, and the choice of column 4 are all kept. What still needs a look is that BaseIndicator, the overlay type and the data source actually declare drawGrid, paintData, setData and getValue. The @Override annotations should catch any mismatch at compile time, and every other indicator has to move over at once. A test should pin down that the grid and series still get painted, that the overlay receives the calculator's first array with the data-source size, and that new-bar and update events still feed the close value into the calculator.